The installer can't be launched: there is no program entry point. The window also builds the wrong panel, so the install button may not exist when it is made the default button. I want a runnable installer whose window opens on the player's .minecraft folder, on Windows and elsewhere.

Right now the Frame constructor fills the window with a FramePanel built from the given directory. Later it calls setDefaultButton(ButtonPanel.install), and the comment there says a ButtonPanel must already be built. Since no ButtonPanel is created, install is probably null or left over, and the buttons and path field the user needs are probably missing. The fix is to build a ButtonPanel from dir. I also need a static main that picks the default folder. It uses .minecraft under the APPDATA environment variable when that is set, and falls back to user.home otherwise, so non-Windows machines still get a sensible path.

Other code still joins paths with backslashes. That breaks off Windows, so ActionHandler switches to forward slashes. I'll fix the "Mineceaft" typo while I'm there. Tests should launch main with user.home pointed at a temporary folder and check the title and size. They should check that the path field shows that folder's .minecraft and that five icons are set. They should confirm all four buttons are showing, that changelog opens a dialog, and that cancel closes the window.